The talent card's barcode view draws the code in a tinted colour that depends on the card style. Scanners read a dark barcode on a light background more reliably, so the barcode should always be drawn plainly. The card style should show as a coloured frame around the code instead: gold, silver, or a bronze tone for every other style.

An empty or missing code should leave the view blank.

Right now BarcodeView keeps a private `color` field. `setType` sets it to a dark gold-brown, slate or dark brown, then reassigns `code` to itself so the bitmap is redrawn through `CodeImages.barcode(value, color)`. Two things are tied together here: the barcode's ink and the card style. I want to split them. The barcode bitmap comes from the shared `CanvasUtils.E(value, 600, 160)` helper, with its default rendering, which other card screens in the module are moving to as well. The style becomes the view's background colour. A fixed padding of 12 on each side lets that background show as a frame. Since the bitmap no longer depends on the type, I drop the `color` field and the `code = code` redraw trick. `setType` only sets the background, so the order of calls between `setType` and `code` no longer matters.

For a null or empty code I set a null bitmap rather than asking the helper to encode nothing. That covers the case where the runnable posts an empty value. The frame colours are gold 0xD4AF37, silver 0xC0C0C0, and bronze 0xCD7F32 for any other type. I update the class doc so it speaks of a frame. A test should check three things: an empty code clears the image, each type maps to its background, and changing the type leaves the current bitmap alone.